The default WPS service loads at startup, but only its own service class knows about its worker. It does not appear among the running services listed by GET /. It cannot be reached through the per-instance routes (wps/default/wps/...). It cannot be reloaded without redeploying the application.

Generated links also need the application's deployment path, and that path should come from where the application is actually deployed.

The default WPS instance should be discoverable, reachable and restartable through GET wps/restartService, like any other registered service, with links that match the real context path.

Today the starter runs when Jersey finishes loading the resource model. It binds the thread to the start logger, calls load(), and logs the outcome. load() builds a DefaultWPSWorker and publishes it only through the static DefaultWPSService.worker field. It then reloads the file inputs through the "wps" multipart parser. Nothing records the worker in the service registry, so DreamEngine never learns of it. That explains why GET / omits it and why the instance routes cannot resolve wps/default. There is also no hook that a restart endpoint could call, and the application never derives its own context path.

I will register the worker with DreamEngine.registerInstance("wps", "default", w) inside load(), right after it is assigned to DefaultWPSService. I could register it once in the listener callback instead. Putting it in load() means any reload re-registers the fresh worker, and since registerInstance replaces an existing entry under the same names, the registry and the static field stay in step. For restarting, the starter implements GenericProvider. Its reload() simply returns load(), which avoids duplicating the loading sequence. The starter passes itself to RestartService.setServiceStarter("wps", this) so that GET wps/restartService can reach it. I set this before the try block so the restart hook exists even if the first load fails. That lets an operator retry without redeploying.

For links, I inject the ServletContext and set Constants.WAR_FILE_PATH from getContextPath() with one leading slash stripped, so "/ips" becomes "ips". A root deployment yields an empty string. Whatever joins base URL and path probably needs a look for a doubled slash in that case. Both new statements sit before the try, so a missing ServletContext would throw outside the block that logs exceptions. That is probably acceptable under a servlet container but is worth keeping in mind.

This depends on pieces outside this class. GenericProvider must declare reload() throwing Exception. RestartService must accept the starter under a service name. DefaultWPSWorker must be an IPSBasicWorker for the registration to compile, which I still need to confirm. The import of URIHandling was already there and is not new.

A test should check several things. After startup, DreamEngine.getInstance("wps", "default") is the same object as DefaultWPSService.worker. getInstanceNames("wps") contains "default" exactly once. After reload(), both references point to the new worker, not the old one. WAR_FILE_PATH is "ips" for context path "/ips" and empty for the root context.